The ad and video test suites carry more cases than they earn. The reward-video "loads" tests for GDT, Baidu, Kuaishou and CSJ add little beyond the empty-slot failure cases. The countdown warning-sound check repeats the timeout test's setup. Trim the suite without losing coverage of empty-slot failures or countdown behaviour.

In this class, gdtRewardVideoLoads, baiduRewardVideoLoadsThroughItsProvider and kuaishouRewardVideoLoadsThroughItsCreator each load a fake slot id. The Baidu and Kuaishou ones assert the adapter class returned (RewardVideoAdAdapter, RewardVideoAdController), and all three assert a "loaded" event. The matching empty-slot tests assert "failed". The success cases probably hinge on vendor SDK behaviour that a local test cannot vouch for, so they pin wiring more than logic. I drop all three here, and the CSJ one alongside. I keep gdtEmptySlotFails and baiduEmptySlotFails untouched, since they check our own input handling. The Kuaishou rows beyond this point still need a look.

In VideoWebInterfaceTest, the warning-sound test calls videoInit with answerTimeoutSec 2 and then videoShow. That is nearly the setup the timeout test needs. So I fold it in rather than keep two copies. The merged test inits with the 2-second timeout and checks the view is a ChallengeAnswerVideoView. It sleeps about 1.2 seconds, idles the main looper, and checks that the SoundPool held by SoundPoolManager played time_out_warn. Then it waits further and checks the view ends up answered. The test must pin both the warning in the last seconds and the time-out clip.